The ViewBinding classes keep their click-listener views in private fields named only by numbers, such as view2131296521 and view2131296507 in AuctionDetailActivity_ViewBinding. From the name alone you can't tell which button a field holds or which handler it backs, so reading unbind() or checking that every listener gets cleared means tracing each number back to its findRequiredView call. These fields should have names that say which view they hold. Behaviour must stay exactly the same, here and in the other binding classes that use the same pattern.

Right now AuctionDetailActivity_ViewBinding keeps two private View fields, view2131296521 and view2131296507. In the constructor path, each one is assigned the view returned by the lookup for R.id.btn_offer and R.id.btn_cancel. A DebouncingOnClickListener is attached to each view, calling offer or cancel. unbind() then sets each listener to null and drops the reference. The numeric names are unclear and carry nothing a reader can use. The btn_cancel view has no activity field at all, so its private field is the only handle on it, and that makes a readable name matter more.

I'll rename the fields after the view they hold: btnOfferView and btnCancelView. The names follow the target field where one exists (btnOffer), or the resource id where none does (btn_cancel). The other binding classes get the same treatment: btnOkView, btnQrCodeView, fabButtonView, settingButtonView, btnPostView, searchHomeTypeTvView and checkBoxView.

An alternative would be to drop the private fields and reach the views through the target's own fields. That fails for views like btn_cancel that have no target field. It also breaks down because unbind() nulls the target fields before clearing the listeners. Keeping the fields and renaming only is the smallest change.

These fields are private, so every rename stays inside its own class. Still, each assignment and both unbind() statements have to change together, otherwise it won't compile. ShopAllGoodsFragment and ShopHomeFragment both bind R.id.fab, and I should check that their names stay consistent. Existing tests should keep passing unchanged. A useful check would bind, click, and unbind, then confirm the listeners are detached and offer or cancel are no longer reachable.